Listings without a picture show their placeholder through a hard-coded numeric resource ID in ListingViewHolder. The number only fits one particular build, so it can point at the wrong drawable or none at all. The "no image" placeholder should be referenced by its proper resource name so it stays correct across builds.

In setModel, the view holder passes the raw integer 2131231099 to image.setDefaultImageResId. Resource IDs are generated at build time and can shift whenever resources are added or removed, so a literal like this is fragile. It can silently show some other drawable, or none, for listings with no image URL. The fix is to refer to the drawable by name, R.drawable.ic_listing_no_image, which the build resolves every time. I should confirm that drawable exists under that name. Nothing else needs to change because the call and the image loader stay the same.

While I'm in the file, the constructor casts the results of findViewById for overlayImage and overlayLabel. With the generic findViewById those casts are redundant, so I can drop them without changing behaviour, provided the project compiles against an API level where findViewById is generic.

A test could bind a model with a null or empty image URL and check that the placeholder is ic_listing_no_image.